In the voice room context there are three related reliability problems. First, the "force_seat" socket action is ignored exactly when a voice room context exists, and is only processed when there is none. That is backwards, so forced seat moves never take effect in an active room. Second, voice observers can be added or removed while the list is being iterated from other threads, which risks concurrent-modification crashes. Third, stopping lyric sync can fail to stop the sync thread, or a stop request can be lost. All three should behave reliably.

Today the "force_seat" handler returns early when ContextHelper.getVoiceRoomContext() is non-null. The comment describes the same inverted rule: the action is handled only when the lookup returns null. Yet the handler goes on to parse ServerActionForceSeat and presumably acts on the room, which only makes sense when a room context exists. So the guard is inverted. I will flip the comparison to == null and reword the comment so it describes dropping the action when no context exists.

mVoiceObservers is a plain ArrayList. Observers are probably notified from socket callbacks posted through postAsyncSafely, while registration happens elsewhere, likely on the main thread. Any add or remove during a for-each can throw ConcurrentModificationException. Observer lists are read far more often than they change, so CopyOnWriteArrayList fits better than wrapping every access in synchronized blocks. Iteration then works on a snapshot, so an observer removed mid-dispatch may still receive one more callback. That is acceptable for this kind of listener. The field is protected var, so subclasses that reassign it should still be checked, and I still need to look at whether any code iterates with an explicit iterator and calls remove(), which copy-on-write iterators do not support.

For lyric sync, mStopSyncLrc is written from the caller and read inside mSyncLrcThread's loop without @Volatile, so the loop may never see the stop. Worse, the flag is reset to false inside the new thread's Runnable. If a stop arrives between start() and the thread's first instructions, the reset wipes it out and the loop runs on. I will mark the field @Volatile and clear it on the calling thread before the Thread is created, so any later stop wins. The loop still also exits when audioEngine.mStatus leaves PLAYER_STATE_PLAYING, so that exit path does not change.

Tests should pin down three things. force_seat must be processed when a context is present and dropped when absent. Registering or unregistering an observer during notification must not throw. Setting the stop flag immediately after starting sync must end the loop.